Two TaskListItem instances wrapping tasks with the same object id are never considered equal today, because equality only matches against a bare Tasks. This can break the adapter's item lookup, diffing and removal, since an item cannot even find itself. Items should be equal whenever their tasks share an object id.

Right now TaskListItem.equals only returns true when the argument is a Tasks whose getObject_id() matches our task's id; any other TaskListItem, including the same instance, falls through to false. The existing comment says as much. The FlexibleAdapter probably relies on equals between items for things like finding positions and updating or animating, so this asymmetry most likely makes items look permanently new. The class also overrides no hashCode, so hashed collections would be inconsistent even once equals is fixed.

I'll add an identity shortcut, then compare by object id when the other side is a TaskListItem, and keep the existing Tasks branch so current callers still work. Comparison stays with ==, matching the existing code; that is right if the id is a primitive, but if it is boxed it needs a look. hashCode goes through Objects.hashCode on the id so equal items hash alike. A test should check that two items with the same id are equal and hash equal, that an item equals itself, that one with a different id is not equal, and that comparing against a Tasks still works.